The sound-related names in the resources class are misleading. The player that loads `music_bbash.mid` is started from the main menu, yet it is called game music. The short clip played on ball and brick collisions is called menu music. The frame-delay getter is named as if it returned a hit count. Because of this, readers of the game loop and the sound test keep misreading what plays when. The names should say what each thing does, and the behaviour should stay exactly the same.

Today `GameResources` keeps two `Player` fields, `gameMusic` and `menuMusic`. `MainCanvas` calls `playGameMusic()` in its constructor when sound is on, so that track actually runs behind the menu. `stopMusic()` releases it before a game starts. `playMenuMusic(int)` lazily creates one player for `a#.mid` and restarts it only if it is not already STARTED. `GameThread` calls it on paddle contact and in `hitBrick`, so it is really a hit sound, and the `number` argument is unused. The names are simply backwards to their uses. `getDefaultHits()` returns 2, and `Sprite` uses that value as `defaultFrameDelay`, the number of draws per destroy frame, so that name is wrong as well.

I will rename only. The fields become `music` and `hitSound`, the methods become `playMusic`, `playHitSound` and `getDefaultFrameDelay`, and the Javadoc is updated to match. I am not touching the player lifecycle: one reused hit player, a new music player per call, and release only via `stopMusic`. That leak-ish pattern is separate from a naming fix. I am keeping the unused `number` parameter so the call sites in `GameThread` keep their shape. Dropping it would widen the change for no gain.

Every caller has to follow. That means `Sprite`, the three call sites in `GameThread`, and the constructor in `MainCanvas`. `SoundTest` reads the fields reflectively by string name, so the compiler will not catch it, and I must update those strings by hand. The test should keep pinning the same behaviour. Music is STARTED at the main menu, both fields are null once a one-player game begins, and the hit player is STARTED after the first brick hit. Other misnamed helpers in `GameThread` and `MainCanvas` are getting the same treatment alongside.